When the collision map image fails to load, CollisionMapScrollerGL prints an error and keeps going, so it breaks later in a confusing way. The map reader is also never closed. Separately, when a scroll step is refused at a map edge, the layers still move by the refused amount and drift out of sync with the map. Loading failures should fail right away, and refused scrolls should leave the layers where they are.

Right now the constructor catches IOException, prints a message and a stack trace, and then returns normally. The object is left half-built and fails later, far from the cause. I'll rethrow the exception as UncheckedIOException inside the catch, after the message and stack trace. Rethrowing as unchecked keeps the constructor signature unchanged for callers, and the sibling scroller and foreground classes are getting the same treatment. In initialize, the BufferedReader around the resource stream is never closed. Moving it into a try-with-resources closes it on both the normal path and the error path. If getResourceAsStream returns null, that still fails when the reader is built, so that case still needs a look.

In the scrolling code, when the bounds check rejects a step, meaning xScroll + toScrollX would fall below 0 or past lineWidth * grainSize minus the painter width, xScroll stays put but toScrollX keeps its value. Later code probably passes toScrollX to the layers, so they move while the map does not. Setting toScrollX to 0 in the rejected branch fixes that, and toScrollY gets the same fix against numLines * grainSize minus the painter height. Tests should check that a missing image throws, and that a scroll past either edge leaves the scroll offset and the layer positions unchanged.